The MQTT client generation code and the FigCore startup code use unclear or misspelled names such as `superClas`, `mets`, `d_method`, `parse` and `service`. This makes the bytecode-generation logic hard to follow. Readable names are wanted, with no change in behaviour.

Inside `CreateMqttClient`, the `GenerateUtils.Asm` lambda takes `(classVisitor, superClas, mets)`. One name is a typo and one is cryptic. The consumer is typed with the fully qualified `java.lang.reflect.Method`, and the ASM descriptor local is called `d_method`. That is a lot of noise beside the ASM `org.objectweb.asm.commons.Method`. I want to rename the parameters to `superClass` and `methods`, and the local to `messageArrivedMethod`, so it says what it describes. I also want to shorten the reflection type to plain `Method`. The ASM type stays fully qualified, so the two cannot be confused.

Shortening the type only compiles if `java.lang.reflect.Method` is imported and no other import claims the simple name `Method`. I still need to check that. Lambda parameters cannot redeclare enclosing locals, so I must also confirm that nothing in scope is already named `superClass` or `methods`. The outer `method` is distinct from these. FigCore gets the same kind of cleanup (`commandLine`, `subscribers`). Nothing should behave differently. Existing tests that generate a subscriber should still pass. The generated `messageArrived` should still push the class name and method name before dispatching.